The Robolectric UI tests for the app only cover launching and finding text. We now want tests for the Favorites screen, the Podcasts tab and Mojih 50, and the single-podcast screen. Today that can't be done cleanly. A test that starts the app leaves the playback service's media session alive, so the next test in the same run fails when the app opens a new session under the same id. The shared test support also can't click a piece of shown text or read a list's rows as text. Those two things are needed so the new screen tests stay short and readable.

The shared test support class can launch `MainActivity`, run the main looper with `idle`, poll with `waitUntil`, return the fragment in `R.id.fragmentContainer`, and find the first shown `TextView` containing some text. Nothing tears down what a launched app leaves behind. The app connects to NaxiPlayService through the radio controller held by the composition root. While that connection lives, the service and its media session live too. media3 rejects a second session with the same id, so a second test that launches the app breaks.

For cleanup I'll add a static `disconnect()` that each test class calls from `@After`. It gets the `App` from `RuntimeEnvironment.getApplication()`, asks `getCompositionRoot().getNaxiRadioController(null)` to disconnect, and idles 100 ms so Robolectric destroys the unbound service. I'm reusing the controller's own disconnect because it is the app's existing path to drop the connection. The alternative, stopping the service by hand from the test, would bypass how the app actually releases the session. I still need to check that passing null to `getNaxiRadioController` returns the existing controller and doesn't fail.

For the screens I'll add `currentView`, which is the current fragment's `requireView()`, so tests can look up ids on whatever screen is showing. I'll add `clickText`, which finds the text with `findText` and fails with "not on screen: " plus the text if it is missing. It then climbs parents until it reaches a view with click listeners, because list rows usually attach the listener to the row and not to the `TextView`. After the click it idles 500 ms so item animations finish. If no ancestor has a listener, the climb would run past the root and fail with an exception. That is acceptable in a test, but worth knowing.

I'll add `rowTexts(RecyclerView)`, which walks each laid-out child and collects only shown, non-empty `TextView` texts, depth first, joining them with " / ". A row with no shown text comes out as an empty string, which is what the Favorites test expects for its nested stations row. Because it only covers laid-out children, the tests use a tall `w400dp-h1600dp` configuration so every row fits on screen. The new Favorites, Podcasts and SinglePodcast tests then pin down the row order, the filters, sharing, back navigation, and that successive tests no longer collide on the media session.